The navigator's accessor called "route" returns the current route's id, while the route's name comes from a differently named accessor. That naming is misleading, and it is being straightened out. The owned-students picker must still preselect the student linked to the current video, not silently fall back to the first student.

Today loadOwnedStudents fetches the owned students and fills listFlag. It then sets studentFlag to the student_id of the archive entry whose video_id equals session.getRoute(). If no entry matches, it uses the first owned student's id, and if there are none it uses "". Navigator is being reshaped so that getRoute returns the route name, which RouteNavigator now reads in place of getRouteKind. The id gets its own accessor. If this call stays as it is, the comparison would test video ids against a route name. It would almost never match, and the picker would quietly default to the first student, with no error. So I switch it to the id accessor rather than parsing the name.

The same swap is needed in ReportActions (the filter, the reviews path and the navigate call), loadReviewCase, and loadHealthCase, which read the route property directly. Other callers probably need a look too. One existing quirk stays: when the id is blank, an archive entry with no video_id reads as "" and matches. A test should check three things: an entry matching the current route id yields its student_id, a non-match yields the first owned id, and an empty list yields "".